In WyManager, addBLOCK names its Block parameter `item`, apparently copied from addITEM. That makes the block-registration code confusing to read, because every call appears to work on an item. Both methods also put the package name into a temporary `file` variable that does nothing. I'd like this tidied so the parameter names say what they hold and the mod-prefix lookup is shorter. Registration behaviour must stay exactly the same.

Right now addBLOCK takes a Block but names it `item`. It then calls func_149663_c, func_149658_d, func_149711_c and, when a tab is given, func_149647_a on it. After that it registers it with GameRegistry.registerBlock under the stripped trueName and adds its LanguageRegistry name. Anyone reading this has to keep reminding themselves that "item" is really a block. Both addITEM and addBLOCK also work out forMod in two steps: they store the package name in `file` and then lowercase it into forMod. `file` is used nowhere else.

I'll rename the parameter to `block` and update every place it's used inside the method. I'll also make forMod a single chained expression in both methods. Nothing else changes. The tab null check, the trueName stripping, the tile-entity registration under localizedName, and the call order all stay as they are. The parameter type and position don't change, so callers aren't affected. A parameter name is not part of the method signature, so it should not break anything that calls addBLOCK. I'm leaving addITEM's `item` parameter alone because it really is an Item. I'm not touching the trueName logic either, even though its comment says names differing only in stripped characters collide, because that is outside this tidy-up.

This is a pure refactor, so there is no new behaviour to test. A quick check that registering a sample item and block still gives the same unlocalized name, texture prefix and registry name as before is enough to show nothing shifted.